The Hilt fragment base classes for the settings fragment and the database debug fragment, and probably others like them, do not compile. They refer to nested types in the binary-name form with a dollar sign: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. That form appears in imports, in field and local variable types, in an overridden return type, and in constructor calls. Java source cannot resolve these names, so the build breaks. The fragments must build again, with their injection and context wrapping behaving exactly as before. The comments should name the types the same way.

Right now Hilt_SettingsActivity_SettingsFragment imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper as if they were top-level classes. The dollar-sign name is used in several places. The public componentContext field has it as its type. getDefaultViewModelProviderFactory uses it as its return type. onAttach(Activity) uses it for a local. onGetLayoutInflater and initializeComponentContext use it in new expressions. Everything else in the class already does what it should. The onAttach order is super.onAttach, then initializeComponentContext, then inject. The activity-match check uses FragmentComponentManager.findActivity. The inflater is cloned around a fresh wrapper. disableGetContextFix comes from Trace.isFragmentGetContextFixDisabled.

The cause is purely a naming problem. In Java source, a nested class is written with a dot as Outer.Inner. The Outer$Inner spelling is only the name the class has in bytecode. The compiler will not find a class called ViewModelProvider$Factory or ViewComponentManager$FragmentContextWrapper, so every use fails to resolve.

I see two ways to fix it. One is to import the nested types directly, for example androidx.lifecycle.ViewModelProvider.Factory, and use the short names Factory and FragmentContextWrapper. The other is to import the outer classes ViewModelProvider and ViewComponentManager and qualify each use as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I'm choosing the second. The qualified name reads almost the same as the current text, so the fix stays mechanical. It also keeps a bare Factory from being ambiguous next to other factories. The header comment should read ViewComponentManager.FragmentContextWrapper too, so the prose matches the code.

Hilt_DatabaseDebugFragment has the same broken spelling in its imports, its initializeComponentContext, its getDefaultViewModelProviderFactory and its onGetLayoutInflater. It needs the same edit and should use the same style. Other Hilt_ bases in the project probably repeat the pattern, so I should search the tree for ViewModelProvider$Factory, ViewComponentManager$ and any other $-qualified imports and fix them in one pass. I also need to check that no other code in these files still uses a dollar name. For example, a subclass might read componentContext with the old type spelled out. That would stop compiling as soon as the imports change, even though the field itself still has the same type.

This is a source-level rename. The resolved types and the runtime behaviour do not change, and the public field's type stays the same class. The first real check is that the module compiles. Beyond that, a fragment test should attach a settings fragment and pin down three things. getContext returns a FragmentContextWrapper. The inflater's context is such a wrapper. The injected themeRepository is non-null after attach. A second attach from a different activity should still fail the findActivity check, which shows that the attach guard kept its behaviour.